The discover feed's view types are bare integers 0 to 4. The fragment sets them on each DiscoverBean, and the adapter matches them in both onCreateViewHolder and onBindViewHolder, with nothing tying the two together. The header background is also loaded from a hard-coded numeric resource URI, "res:///2130903116". That number is a build-generated resource id, so it can silently point at the wrong image or nothing after resources change. I want the view types to have clear shared meanings between producer and adapter, and the header image to follow its actual drawable resource.

Right now DiscoverFragment builds a list of DiscoverBean items. The header gets setType(0). Each container is mapped from its style string: "图集" goes to 1, "混合" goes to 2, "纯文字" goes to 3, "音频" and "视频" go to 4, and anything else falls back to 2. DiscoverAdapter then switches on those same literals twice, once to inflate the matching layout and ViewHolder and once to bind. Nothing in the code says that 3 means text or that 4 means video/audio. Only the comment "Type 0 ignores its bean" hints at what 0 is. Three places have to agree by memory.

The header bind is the more fragile spot. It calls FrescoUtils.loadNormalImg with Uri.parse("res:///2130903116"). That integer is an R id value, and aapt reassigns those whenever resources are added or removed. The layout name frag_discover_first and the intent suggest the image is the discover header background. I'll build the URI from R.mipmap.discover_first_bg instead. The resource id is then resolved at compile time and stays correct. I still need to check that a mipmap with that name really exists, because if it doesn't the build fails rather than running with a stale id.

For the types, I'll put named constants on DiscoverBean: FIRST_TYPE, IMAGE_TYPE, MIXTURE_TYPE, TEXT_TYPE and VIDEO_AUDIO_TYPE. The fragment and both adapter switches will reference them. They need to be compile-time constant ints, static final with literal values, or Java won't accept them as case labels. An enum would be more type-safe, but RecyclerView's getItemViewType has to return an int. Converting back and forth with ordinals only adds noise, so int constants on the bean are the simplest fit. I'll keep the values at 0 through 4 so behaviour stays identical.

For edge cases, the default branch in the fragment still maps unknown styles to the mixture type, so it moves to MIXTURE_TYPE unchanged. The header bind keeps ignoring its bean and loading the same image on every bind. Any other code that calls setType or compares getType against literals probably needs the same treatment. I'll search the project for those usages. I'll also check that getItemViewType in the adapter just returns the bean's type and doesn't remap it.

A test should pin down two things. Each style string should produce the intended constant, including the fallback for an unrecognised style and both audio and video mapping to the same type. The adapter should create the right ViewHolder class for each constant. A check that the header URI equals "res:///" plus R.mipmap.discover_first_bg would guard against the numeric literal coming back.